The scheduler type used across the codebase has the unclear name `beno`. Readers of call sites such as the source-update subscription and the insets observation cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behavior.

In SwitchTaskRunnable, the scheduler taken from syncTask and the value cast from controller.mainSchedulerProvider.a() are both typed `beno`. The name says nothing about the role, which is an Rx scheduler passed to af and y. The same type appears in fields, constructor parameters and casts in many other classes: UiSetupRunnable, PlaybackStateHolder, UploadArrowPresenter, CompositeSubscriptionManager, ShortsWatchTracker and more. Renaming it in one file alone would not compile, so the type declaration and every reference have to move together.

I am choosing a plain rename of the type. Adding an alias or wrapper subclass would leave two names for one thing and could break the casts on provider results. The rename is purely nominal. Subscription order, including subscribing before the readiness check, stays the same. Other unclear names nearby, such as bfsr and beoc, are out of scope. No new test is needed beyond the build compiling and the existing scheduler-dependent tests still passing.